When someone taps a push notification, the app opens, but the launch intent never gets to the push handling. The JavaScript side never learns which notification opened the app. This is true for a cold start and also when the app is already running in the background. Tapping a notification should pass its data to the push module every time, so the app can react to the notification the user tapped.

Right now MainActivity's onCreate does the security check, shows PrivacyActivity if privacy is not agreed, and then stops there. Nothing reads getIntent(). The activity also has no onNewIntent, so an intent that reaches an existing instance is lost. The push package is being registered in MainApplication, and RNRemotePushModule exposes a receiver proxy. The likely fix is to hand the intent to that proxy in two places: from onCreate for a cold start, and from an onNewIntent override for a running task. I put this in one static helper. Checking the proxy with instanceof BasePushReceiverProxy covers two cases at once: no proxy has been set up yet, and a proxy type that has no onAppNewIntent. I want the call to stay on the proxy rather than parse notification extras in the activity.

One edge case is the privacy redirect. After finish() the handoff still runs, so the proxy gets the intent even though the activity is closing. It is probably worth checking that it can cope with that. A test should launch MainActivity with a push intent, then deliver a second one through onNewIntent, and confirm that a native event reaches JS both times. It should also check that a proxy which is not a BasePushReceiverProxy is simply ignored.